The helpers in CommonUtils have small readability problems. In writeLog, the variable holding the log folder path has a misleading name that suggests a project tag. isBlankOrZero and isEmptyOrNull assign a throwaway default and then overwrite it. I'd like these cleaned up with no change in behavior.

In writeLog, the local string "sdcard/" is called projectTag. It is only ever used as the directory prefix when building the File for "logCareerHub.file", so the name misleads anyone reading it. I'll rename it to logDirectory. The path string and the file name stay the same, so the log file still ends up in the same place.

isBlankOrZero sets result to true and isEmptyOrNull sets it to false. Both values are overwritten right away by the boolean expression, so the initial value is dead and could confuse a reader about the default. Returning the expression directly keeps the short-circuit order: TextUtils.isEmpty runs first, so null input still never reaches equalsIgnoreCase. The comparisons against "null" and ZERO are unchanged.

A test should cover null, "", and "null" in any case returning true for both methods, ZERO returning true for isBlankOrZero, and an ordinary string returning false for both methods.